In RequestUtils, the header-building code holds the cached WeChat user info in a local variable called `model`. The name says nothing about what it holds, so the dynamicKey logic is harder to read than it needs to be. It should get a descriptive name, and request behaviour must stay exactly the same.

The header builder fetches the cached WeChat user with AuditionCacheHelper.getWxUserInfo(InterviewApplication.getInstance()) and stores the result in `model`. It then puts the openid into the "dynamicKey" header only when the object is non-null and the openid is not empty. The comment above the check explains that rule, but `model` makes a reader look up the type to learn what is being checked. Renaming it to `wxUserInfo` matches the getter and the WXUserInfoParams type, so the condition reads on its own.

This is a pure local rename. The null check, the TextUtils.isEmpty test, the header key and the returned map all stay as they are. Because the variable is local, nothing outside the method is affected. No new test is needed. An existing test of the headers, if there is one, should still show dynamicKey present only for a cached user with a non-empty openid.